The invoice history screen shows nothing. Its adapter reports no entries, returns no item for any position and builds no row, so past invoices never appear and none can be opened or deleted. Each invoice should appear as its own row showing whether it was issued by amount or by trips, its date, its amount with the yuan sign, and its status. Each row also needs a working delete control that acts on that row's invoice. Users need this screen to review and manage the invoices they have requested.

Today `InvoiceItemAdapter` is a stub. `getCount` returns 0, `getItem` returns null and `getView` returns null. The adapter already holds a `context` and an `items` list, so the data is probably there. Nothing reads it, and the list stays empty. The fix is to back `getCount` and `getItem` with `items`, and to have `getView` inflate `R.layout.invoice_history_item_layout` and fill it. That needs `LayoutInflater` and the app's `R` imported.

For rows I'll use the usual convertView recycling with an `InvoiceItemHolder` kept in the view's tag. It holds the root layout and the title, date, amount and status text views. The sibling order adapter caches views by position in a `viewCache`. This list only displays data and has no per-row checkbox state to keep, so plain recycling is simpler and doesn't hold every row in memory.

Because views are reused, every bound value has to be set on every call, including the delete button's `InvoiceItemClickListener`. Otherwise a recycled row would delete the invoice it showed earlier. The title picks `bill_record_byMoney` when `invoiceType` is "1" and `bill_record_byTrip` for anything else. I write it as `"1".equals(...)` so a null type falls back to by-trips instead of throwing. The amount is `rmb_fuhao` followed by `invoiceAmount`. The date and status are set as given.

A test should check three things. The count matches the list. Type "1" and any other type get the right title. A recycled view shows the new item's values, and its delete acts on that item, not the one it displayed before.